The payload classes check strings with `TextHelper.isEmpty`, while other code uses `AppHelper.isEmptyString` or `StringUtil.isEmpty`. We want one empty-string helper used everywhere, so that `TextHelper` can eventually be retired. The behaviour must stay the same: empty device ids are still sent as "".

Right now `SensorsEventPayload` imports `app.ads2.TextHelper` for one check. It puts `deviceId` into `eventPropertys` when it has a value and "" otherwise. `BasePayload` already imports `AppHelper` for `getVersionName` and calls both helpers side by side. `AdActionPayload` uses `TextHelper` for about a dozen fields, and the web browser activity uses `StringUtil.isEmpty`. I'm standardising on `AppHelper.isEmptyString`, because that helper is already widely used, for example in the web activity's result handling. That makes it a better target than keeping `TextHelper` or moving everything to `StringUtil`.

In this file the work is one import swap and one call swap. I still need to confirm that `isEmptyString` treats null the same way `TextHelper.isEmpty` does, since `deviceId` from `appConfig` could be null. If it handles null differently, the ternary would pass null into the JSON instead of "". A test should check that a null or empty device id gives "" in `eventPropertys`, and that a non-empty one is passed through unchanged. I should also look for any remaining `TextHelper` imports across the project before deleting it.